The insets configurator calls opaque static helpers with positional booleans and bitmask-style integer flags (125, 251), so nobody can tell which insets are applied, or whether as margin or padding. It should state its intent through the insetter library's named API, with unchanged behavior.

Today InsetsConfigurator switches on kind. Kind 0 casts the applier and calls Sj.d_2.a with true, four falses and 125. Any other kind calls Sj.e_2.a with false, true, PADDING_LAMBDA and 251. The trailing integers look like default-argument masks, so only the explicitly passed values matter. I read kind 0 as margin with top set, and the other kinds as a type block with statusBars true whose body is PADDING_LAMBDA. The same pattern shows up in the banner, map controls and view files, and the bike TYPE_CONFIG and APPLY_CONFIG in other files. They should all switch in the same way so the mapping stays consistent.

I'll import InsetterDsl and InsetterApplyTypeDsl and call margin(top = true) and type(statusBars = true, f = PADDING_LAMBDA). I won't keep a thin wrapper around the positional calls, because that keeps the magic numbers. The casts stay as they are, so a wrong applier type still throws. A test should check that kind 0 applies a top margin only, and that other kinds register status-bar insets with PADDING_LAMBDA.